The booking filter activity no longer builds. Its call to `BookingFilterScreen` still uses the old argument names for the reset-dates flag, the close handler, the price/dates result and the reset handler. The activity should compile again and keep returning the same results to its callers.

Right now the activity reads the base-filters and reset-dates extras from its intent and passes them to `BookingFilterScreen`. It also passes three lambdas. One finishes the activity. One puts the price and dates into a result Intent, or sets `RESULT_CANCELED` when the price is null, and then finishes. One sets `RESULT_OK` and finishes. The composable now takes `isSearchFilters`, `onCloseClicked`, `onUpdatePrice` and `onUpdateBaseFilters`, so the names the activity passes no longer match.

I could rename the composable's parameters back. But the screen's internals already use the new names, for example passing `onCloseClicked` down to the content. So I only update the activity's call site. I keep named arguments so the call does not depend on parameter order. The lambda bodies and result codes stay exactly as they are.

The `resetDates` extra now feeds `isSearchFilters`. I should check that this mapping is what callers expect. A test should pin down three results: `RESULT_OK` with data when a price comes back, `RESULT_CANCELED` when the price is null, and `RESULT_OK` from the base-filters callback.